The Display 720p (HD quality) option in the options screen can't be reached with the directional keys. Moving between rows skips straight from the control settings to the OK/Cancel/Default buttons. Players without touch should be able to select it like every other row.

In MNGOptionsManager the key handling moves m_btnMark through a fixed chain of else-if steps. In the first branch, probably the up move, any of eOptionsButtonCancel, eOptionsButtonOK or eOptionsButtonDefault goes directly to eOptionsButtonControlVertical. In the opposite branch, eOptionsButtonControlVertical goes directly to eOptionsButtonOK. eOptionsButtonQualityHD is never assigned in either chain, so the mark can't land on it. The row sits between the control rows and the bottom buttons, so that is where it belongs in both chains.

The simplest fix is to insert it as one more link in each direction. From the buttons, the mark goes to QualityHD and then to ControlVertical. From ControlVertical it goes to QualityHD and then to OK. That keeps the existing pattern rather than reworking the navigation into a table. Both directions have to change together, or the row becomes a one-way trap. The test should drive the directional keys and assert that m_btnMark equals eOptionsButtonQualityHD when the Display row is reached from below and from the row above, before the existing tap-based checks run.